When a compressed image exists, tapping the preview in the main screen should open it in the image viewer. The click handler still uses the old field names for the compressed file and its URI, which no longer match the activity's fields. The preview needs to open the saved compressed image again.

In the case-0 branch of ClickHandler, when activity.compressionDone is 1, the handler rebuilds a URI from activity.compressedFile and stores it in activity.compressedUri. It then passes that URI's string as the "imageUri" extra to ImgView, which it starts with request code 1. MainActivity now calls these fields savedFile and savedImageUri. The handler has to read and write those names, or it no longer agrees with the activity. The behaviour should stay the same: the URI is rebuilt from the file on every click, so it follows whatever file the activity currently holds.

I could read the file straight into the intent and skip the stored URI. But the activity probably reads savedImageUri elsewhere, so I keep the assignment, and I update the comment to use the new names. The else branch, which opens the original imageUri, stays as it is. A test should check two things: with compressionDone set to 1, ImgView receives the URI built from savedFile and that URI is stored on the activity; with it unset, the original imageUri is passed.